The field holding `ModelFont.modes` in the adapters is misspelled `modelFront`, so it reads as "front" rather than "font". This confuses readers and searches. It should be spelled correctly and consistently across every adapter that picks a typeface this way, with no change in behaviour.

In `LoadMoreAdapter` a private val called `modelFront` holds `ModelFont.modes`. When the header view is created, the code indexes it by `fontStyle` and passes the `.raw` resource to `ResourcesCompat.getFont`. The name is simply a typo for "font". It makes the field look unrelated to `ModelFont` and clashes with the doc comment, which talks about the font resource. I am renaming it to `modelFont`. Since the field is private, only the declaration and its one use in this file change. The type and initializer stay the same, so behaviour cannot shift.

The same misspelling is copied into many sibling adapters: `VerticalAdapter`, `CollocationAdapter`, both `ExampleAdapter`s, `VerticalCollectionAdapter`, `WordResultsViewAdapter`, `WordOfTheDayAdapter` and probably others. I will rename them all together, including comments that mention the old name, so the code base stays consistent. A project-wide search for `modelFront` afterwards should find nothing. No new test is needed beyond a successful compile, because the rename does not change behaviour.